The generated Java for the excel engine reads the payload of the `comparison_res` alternatives under inconsistent names. Some places use the positional `F1` on `Comparison_result_1` and `Value_1`. The code in `find_first_error_2_p_0` uses `comparisonResult`. These do not agree with each other, and probably not with how the classes now declare their fields. The accessors should use one meaningful field name per alternative, so the code compiles and reads clearly. The compare routine and the error-search code must both behave exactly as before.

The comparison routine for `Comparison_res_0` handles three cases. If X and Y are the same object, the result is equal. If they differ, it downcasts by `data_tag` and reads the payload. For tag 0 it reads `((Comparison_result_1)X).F1` and compares the `MR_value` ints. Otherwise it reads `((Value_1)X).F1` and delegates to `excel_engine.__Compare____cell_value_0_0`. Separately, `find_first_error_2_p_0` reads the same tag-0 payload through a field called `comparisonResult`. So one class is reached under two different names, `F1` and `comparisonResult`. At least one of those cannot match the declaration, which probably means the file does not compile.

I'm settling on descriptive names: `result` for the `Comparison_result_0` payload of `Comparison_result_1`, and `value` for the `Cell_value_0` payload of `Value_1`. Keeping `F1` everywhere would also be consistent, but the hand-written code already reaches for a meaningful name, and a positional name hides which payload is which. The nested classes themselves probably need their field declarations and constructors renamed to match. I still need to check that, and to search the other files that changed for any remaining `.F1` or `.comparisonResult` accesses on these two classes.

The control flow stays as it is: the same tag checks, the same K0/K1/K2 results and the same delegation. A test should compare two `Comparison_result_1` values with different orderings. It should compare a `Comparison_result_1` against a `Value_1` in both directions to pin K1 and K2. It should compare two `Value_1` payloads. It should also run the error search over a comparison that yields an ordering, to confirm the boolean constants are still chosen.